The loading bottom sheet and the product-list bottom sheet cannot use the shared on-show listener. The listener only accepts one old dialog base type and casts to two older fragment classes, so these sheets either cannot attach it or crash with a ClassCastException when they open. Opening either sheet should style and size it as before: the loading sheet not cancelable, the product list sized to its sheet view.

Right now DialogShowListener2 stores its target as a DialogBase. In onShow it casts that target according to kind: kind 0 becomes CancelableDialogFragment and kind 1 becomes FullHeightSheetFragment. Kind 0 calls FragmentBase.applyDialogStyle on the BottomSheetDialog with cancelling turned off. Kind 1 looks up the design_bottom_sheet view and throws a NullPointerException if it is missing. The dialogs that need this behaviour now are LoadingBottomSheetDialog, which the SIM registration error collector finds under the "LOADING_BSD" tag and dismisses, and ProductListDialogFragment. Those are probably plain DialogFragments and not DialogBase subclasses. So the old field type rejects them, and the old casts would fail on them.

I'll widen the field and the constructor parameter to androidx DialogFragment. I'll retarget the two casts to LoadingBottomSheetDialog and ProductListDialogFragment. I'm keeping the cast-per-kind design rather than adding a shared interface, because the class comment already says a kind/class mismatch fails the cast, and other kinds still depend on that. The bodies of the cases don't change; only the cast types do. I still need to check every place that constructs DialogShowListener2 with kind 0 or 1 and make sure it passes the matching class. The landscape-expand callback for kinds 1 and 3 should keep working too. A test should open each sheet with its kind and confirm there is no cast failure, that the loading sheet is not cancelable on every show, and that a mismatched kind still throws.